This class no longer builds against the classes around it. The cached record type now uses different names for its JSON extras field and for the value returned by the "-1" lookup. The background task classes for batch writes and single-row reads have also changed. The batch writer, EventBatchTask, now expects this class as its store. I want this class brought in line with those names so the project compiles again. Saving entries, reading a row, and the extra string, int, boolean and item lookups must all behave exactly as before.

Today `saveEntriesAsync` posts a `WriteTask` to `BackgroundWorker`, and `readRowFromDb` wraps a `ReadTask` in a `FutureTask<CacheRecord>`. Every place that looks at the JSON attached to a `CacheRecord` reads `record.config`:
- `saveEntries` writes its string form into a column;
- the boolean lookup checks `has(algKey)`;
- the items lookup pulls a `JSONArray`;
- `getExtraString` and `getExtraInt` read from it.

The branch where `tv == -1` logs and returns `e.expiry` for the record found under `dataTag`. None of these names match the surrounding code any more. The record's JSON field is now `extras`, and the value that branch returns is now held in `checksum`. The batch task `EventBatchTask` takes a `ConfigManager` store, and the read task is `RecordQueryTask`.

The fix is a straight rename at each use site. The null checks, the keys passed to `StringDecoder`/`StringDecoder2`, the `toString()` when storing, and the opt* accessors all stay as they are. I considered keeping a compatibility getter named `config` on the record. But the rest of the project has already moved to the new names, and a second alias would only hide which name is real. The `checksum` swap is the one spot where I have to be careful. I'm assuming it is the same value that used to sit in `expiry`, only renamed. That needs a check against `CacheRecord` and wherever records are built. If it is a different value, the `-1` branch would start returning something other than an expiry.

Switching to `EventBatchTask` has a dependency. Its `run` logs the events and then calls a static `ConfigManager.writeEntries(store, events)`. This class has only the private instance method `saveEntries`. So a static `writeEntries` that forwards to `saveEntries` probably has to exist here, and I need to confirm whether it already does. I also need to make sure the `ConfigManager` that `EventBatchTask` resolves to is this class. There is a separate `ConfigManager` in `com.xiaomi.onetrack.util` that deals with server addresses, and the imports must not pick that one up. Likewise, `RecordQueryTask` must take `(ConfigManager, String)` and be a `Callable<CacheRecord>` so the existing `FutureTask` wrapping keeps compiling.

For edge cases, a record whose `extras` is null must still skip the extras column on save. It must also make the lookups fall through to their defaults: `""` from `getExtraString`, `0` from `getExtraInt`, and the items loop not running. A record in `configs` with no match keeps the current fall-through in the `-1` branch.

A test should pin down a round trip. It saves records through `saveEntriesAsync`, some with `extras` and `data` and some without, then reads one back with `readRowFromDb`. It then asserts that `getExtraString`, `getExtraInt`, the boolean lookup and the items array return what was stored. It also checks that the `-1` lookup returns the record's `checksum`, and that records with null `extras` produce the defaults.